Several static accessors and factories in the menu code have numbered names that say nothing: GameMenu.getInstance3, GameplayScreen.create8, LevelSelectScreen.create7, ThreeSlotMenu.create6. Callers cannot tell what they return. They should be renamed after what they produce so that readers and tests can follow the code, with no change in behaviour.

Right now GameMenu exposes its singleton through getInstance3(). Inside GameMenu, the layer-to-screen switch builds screens through GameplayScreen.create8(), LevelSelectScreen.create7() and ThreeSlotMenu.create6(). The numeric suffixes carry no meaning. Next to properly named siblings in the same switch, such as TipScreen.createTipScreen(), PlayScreen.createPlayScreen() and SaveLoadScreen.createSaveLoadScreen(), they look arbitrary. So I'm following that existing createXxx convention: the factories become createGameplayScreen, createLevelSelectScreen and createThreeSlotMenu, and the accessor becomes getGameMenu. Another option would be to make the singleton accessor a plain getInstance(), which other classes like ScoreStore already use. I prefer getGameMenu because it reads clearly at the many call sites that chain off it.

This is a pure rename, so every caller has to move with it. That includes BoardScene, LevelSelectScreen, VirtualKeypad, GameMIDlet, the menu screens, and both GameMenuTest and PlayThroughTest, which poll the current layer. BoardScene's update2 also gets a clearer name while I'm there, and its callers will need a look. No new test is needed. The existing tests that wait for layer 1 and poll the current layer call the renamed accessor, so running them would check that the wiring is intact.